When a text layout item is rendered, its "height" property is lost, so resizing a text item does not stick and the saved layout drops the height. Text items should keep their height through rendering while their content key stays stable when only the height changes.

In the rendering path for a TEXT item, the code calls properties.remove("height") before it builds the image source and font settings. That mutates the item itself, so after one render the height is gone from the properties map for good, and any later serialization or use of the item sees no height. The removal was probably there so the hash-style key, built by concatenating every property value plus the content, would not change when a text box is only resized, since that would force the text image to regenerate for no reason.

I'll stop mutating the map during rendering. Instead, the key method will iterate over entrySet() and skip the "height" entry while still appending every other value and the content. The key stays independent of height, and the property survives. A test should check that rendering a text item leaves "height" in its properties, and that two items differing only in height produce the same key while a change to any other property changes it.